The pregnancy screen still uses the old settings and period accessors after the shared data layer was consolidated. The rest of the app now reads and writes the single newest-first period list, including the pregnancy date picker on this screen. The screen itself still reads the old list and old field names, so it probably no longer builds. Even where it builds, it reads a different field from the one the picker writes. Please bring the screen in line with the current API so that the start date, due date and countdown texts come from the record the picker edits. The screen's behaviour should otherwise stay as it is.

Today PregnancyActivity gates all of its pregnancy display on AppSettings.isPregnancyEnabled and a non-empty AppSettings.cycles. It takes the first entry and shows a start date at getMenses_start plus getCycleLength. It shows a due date at getMenses_start plus getPeriod_length minus one. refreshPregnancyInfo then builds the day and week countdowns from the same values and picks the display row through AppSettings.getChooseMode. Setup calls refreshView, and the back key calls beforeFinish before finish.

The need comes from the rest of the codebase moving on. PregnancyDateSetListener, which belongs to this screen, now reads and writes AppSettings.periods. It stores the picked offset with setMenses_length, persists it with userDao.updatePeriod, and redraws the start date from getMenses_length. LogActivity has likewise moved to periods, getMenses_length and initPage. So the activity and its own listener disagree. The listener writes menses_length into periods.get(0), while the activity reads a cycle-length field from a different list. At best the start date shown on open would not match the one shown right after picking. More likely the old names are gone and this file probably no longer compiles.

I'll switch every access to the current names. That means isPregnancyMode, AppSettings.periods, getMenses_length in place of the cycle-length getter, getPregnancyType for the display switch, initPage for setup and skipNextLockCheck on back. The semantics carry over unchanged. In pregnancy mode the first record's menses_length holds the day offset from the record's start to the chosen pregnancy start date. period_length still holds the due-date offset. So sinceStart stays days plus that offset, and the comparison against getPeriod_length and the "minus one" adjustments stay exactly as they are. I considered keeping the old names as aliases in AppSettings and the period model to shrink this edit. But two names for one field is precisely how the listener and activity drifted apart, so I'd rather have one vocabulary everywhere. The setup and back-key hooks are renamed only; their call positions stay the same.

Edge cases stay as the current branches define them. An empty periods list falls through to the "off" layout in setup, and refreshPregnancyInfo skips its countdown block. If the chosen start date is in the future, days goes negative, and the weeks and remainder arithmetic behaves as it does now, since I'm not touching it. When sinceStart reaches period_length, the text switches to the "late" string with a non-negative count. I also need to check that getMenses_length in pregnancy records isn't the negative "unknown end" marker that LogActivity guards against. A negative value here would shift the start date backwards.

Beyond this file, I still need to look at whatever else in the pregnancy flow uses the old names. That includes the choice, turn-off and over click listeners and any place that turns pregnancy mode on and seeds menses_length and period_length. They need to agree with the meaning above. BaseActivity should be checked to confirm it provides initPage and skipNextLockCheck with the behaviour the old hooks had.

A test should set pregnancy mode on, with periods.get(0) having a known menses_start, menses_length and period_length. It should assert that the start text equals menses_start plus menses_length and that the due text equals menses_start plus period_length minus one. It should also check the days-to-baby and late texts on both sides of the period_length boundary, and the row visibility for pregnancy type 0 versus the others. It should then simulate a date pick and confirm that the refreshed start date matches what a fresh open of the screen would show. Finally, it should check that an empty list shows the off layout.